The word-review screens crash or misbehave once a list runs out. This happens when a screen such as the "still don't know" list is rebuilt after its last word has been learned. Opening it with no matching words throws at start-up. Tapping pronounce or notes on an empty list also throws. Dragging the seek bar fully right shows nothing new instead of the last word. Playing many words in a row keeps piling up loaded sound samples. Leaving a screen in some states never releases the database, the text-to-speech engine or the sound pool. The screens should cope with an empty list, reach every word from the seek bar, and clean up after themselves.

At start-up, BuhuiActivity queries gaokao for rows with hui = 50 and id > 2 and calls moveToFirst. It then reads getInt(0) and getString(1) and getString(2) without checking the result. The comment already admits this needs at least one row. When the activity is recreated after its last unknown word was learned, the query comes back empty and onCreate throws. I will still set the "还有N个不会" counter from getCount. I will only read the id and fill the two text views when haiyou is above zero, so an empty list shows the count and no word. The same guard belongs in HuiActivity, KaiActivity and KhuiActivity, each with its own counter variable.

The other crashes come from reading a cursor that sits past the end. On an empty result, moveToFirst probably leaves the cursor after the last row, so isAfterLast covers that case as well. In yin, the first-press call to sheng(cursor.getString(1)) gets an isAfterLast check added to its existing fayintishi condition. Nothing else in that block changes. The notes button passes cursor.getString(1) as the "fadanci" extra, so it will pass null when the cursor is after the last row. BijiActivity still needs a look to confirm it tolerates a null word. In HuiActivity, xia and buhui return early when the cursor is off a row.

The seek bar maps value*getCount()/100 to a position. At 100 that equals getCount, so moveToPosition fails and the last word is not shown at the far right. The current ii > 2 test also leaves biaochi stale for positions 0 to 2. Clamping with Math.min to getCount() - 1 and accepting any position of 0 or more fixes both problems. With an empty cursor the clamp gives -1, biaochi stays as it is, and moveToPosition(-1) returns false. I prefer clamping to changing the divisor, because the low end of the scale stays the same.

In sheng, every call loads the asset into the SoundPool and never unloads the old one. The AssetFileDescriptor is never closed. Each call replaces the listener, and the listener plays sid, which is whatever loaded most recently, not the sample that just finished. I will unload the previous sid before loading, close afd after load has taken it, and play the sampleId the callback receives. Unloading the initial sid before anything has loaded is probably a harmless no-op, but it is worth checking. onDestroy currently releases TTS, the cursor and the database only when the cursor is on a row, which is exactly the state an empty or exhausted list is not in. I will release all of them unconditionally and also release the SoundPool. HuiActivity and KhuiActivity additionally reassign cursor while reading settings without closing the earlier one, so those cursors get closed too.

A test should start each screen on an empty result and check that there is no crash and the count reads zero. Pronounce and notes should then do nothing harmful, and the notes screen should receive a null word. Seek-bar progress 100 should show the last word. Playing two words in a row should sound the second one. Destroying the activity while the cursor is after the last row should leave nothing open.